A few spots in Stage's tempo handling store a value in a one-off local only to use it once on the very next line. It makes the song-time-to-row conversion, the measure start table build and the tempo rounding noisier to read than needed. The goal is simpler code with exactly the same behaviour.

There are three places where a final local is declared and then used once. In the per-frame measure lookup, tempoIndex holds measureTempo[measure] only to index tempos. In the loop that fills measureStart, tempoIndex holds measureTempo[i] only to feed the running total. In the tempo rounding, adjusted holds 60000000000L / bpm only to be cast to int and stored in tempos[i]. Inlining each of them keeps the same evaluation order and types. The division still runs in long before the int cast, and the compound assignment to total still happens before the divide by 1000.

I'm leaving the nearby 16.16 fixed-point comment alone, since it describes arithmetic that doesn't change. Nothing else should depend on these locals because they are scoped to their blocks. This is a pure refactor, so there's no new edge case. Any existing test of measureStart values and the rounded tempos should pass unchanged, and one that checks a known tempo table maps to the same measure starts would pin it down.